The subscriber classes, including DrainingSubscriber2, depend on a project-local downstream type, Downstream2, and a local Validation helper. They should instead accept the standard Reactive Streams Subscriber as their downstream and use RxJava 3's own subscription validation. The goal is interoperability with ordinary subscribers and one consistent rule for rejecting bad request amounts across operators.

DrainingSubscriber2 stores its downstream as a Downstream2 and takes one in its constructor. In request(n) it calls Validation.validate(n) and adds n to the outstanding count through RequestCounters.add only when validation passes, so bad values are dropped silently. The other operator classes do the same with their own variants (validateRequest, isValidRequest, checkSubscription, validateUpstream). That leaves several near-duplicate checks, and none of these classes can take a plain Reactive Streams subscriber. I'll type the field and the constructor parameter as org.reactivestreams.Subscriber and call SubscriptionHelper.validate(n) for the request check.

I'm keeping RequestCounters.add for now; it probably matches the helper's addition, but that still needs checking before I swap it. Since Subscriber is used raw, the calls on downstream in the drain logic should be checked to make sure they still compile. Every caller that builds DrainingSubscriber2 must now pass a Subscriber. A test should confirm that a non-positive request changes no outstanding demand and that positive requests still accumulate.